When the fragment's view is destroyed and recreated, for example after navigating away and back, the favourites list gets a spacing decoration left over from the previous view. It should get a fresh decoration for each new view, so that stale state is not carried over.

Today `spacingDecoration` in FavouriteFragment is a `by lazy` property built by `createSpacingDecoration()`. A lazy property lives as long as the fragment instance, which outlives its view. So once the view is torn down and `settingRecycler` runs again for a new RecyclerView, it passes `addSpacing` the same decoration object built for the old view. That helper probably still refers to the old view's state. The sibling fragments are being moved to the same per-view lifecycle, and the other `onDestroyView` comment now says the decoration is "built for each view".

I'm switching the property to `lateinit var` and assigning it at the start of `settingRecycler`, so each view setup builds its own decoration. I'm not keeping the lazy property and resetting it, because a `lazy` delegate can't be cleared. Anything that reads `spacingDecoration` before `settingRecycler` would now throw, so I still need to check those accessors and this fragment's `onDestroyView`. A test should recreate the view and check that the decoration instance differs between views.